For hourly schedules, the next-run calculation ignores the reference time it is given. It always builds the window around the device's current clock. So asking "when is the next run after time X" gives wrong answers whenever X is not now, for example in previews or tests. The hourly path should respect the passed-in time, the same way the other period units do.

In the PERIOD_UNIT_HOUR branch, the code creates three calendars with Calendar.getInstance: the window start, the window end (enddate), and the next day's first run (firstRunNextDay). Each one is then adjusted by setting hour, minute and second, or by adding a day. None of them is ever anchored to `now`. As a result, they all count from the real system day, not from the reference day. If `now` is on another date, the window and the rollover to the next day land on the wrong date. The comparisons against `now` then either skip valid runs or return a time on the wrong day. Tests that pass a fixed `now` become dependent on the wall clock.

The fix is to set each calendar's time from `now.time` before adjusting its fields. Then the window comes from the reference day, and the existing set and add calls work unchanged. The comment should say "reference day" instead of "today". One point I rely on: setting from `now` also brings over milliseconds, and the code only sets SECOND. That was already true with getInstance, so behaviour is unchanged there. A test should fix `now` on a date other than today, such as 20:30 with an 8:00 to 20:00 window, and expect 8:00 on the day after `now`. A second case should check a mid-window time, which should give the next hourly step on the same date.